The SDK init callback has fallen out of step with the rest of the merge SDK core. It stores the init response, checks emergency mode and looks up plugin support through accessors and flags that the other classes no longer use. As a result, the channel extension decoding may not find the stored response. Worse, in emergency mode the username and password from the init response are cached under a different preferences namespace than the one the login entry point reads. Auto-login then never finds them. The callback needs to line up with the shared state so init, emergency auto-login, ad and share setup work together again.

Today `onSuccess` stores the raw init result with `setChannelData` and reparses it through `getChannelData`. It gates the emergency block on `MergeManager.isEmergencySdk` and saves `username` and `password` under the "MergeSdk" preferences group. It enables ads and sharing through `ChannelRegistry.getInstance().isSupportPlugin(4)` and `(3)`. The rest of the core has moved on. `ChannelProxyBase` now decodes its Base64 "extension" from `channelConfig.getInitChannelInfo()`. `MergeSdk.showLogin` branches on `MergeManager.isEmergencyGame` and loads credentials from the "GameEmergency" group. `reportInitInfo` decides `isAdvertise` with `PluginRegistry.getInstance().hasPlugin(4)`. The callback has to write and read through the same names, or the pieces silently disagree.

The credential namespace is the real behavioural fault, not just a rename. Writing to "MergeSdk" while reading from "GameEmergency" means the stored pair is never found, and the user is sent to the reflective emergency login every time. I'm moving the writes to "GameEmergency" rather than changing the reader. The reader already owns that key, and "MergeSdk" is still used for unrelated values such as `lastRequireLoginTime`. For the ad and share checks I'm switching to `PluginRegistry.hasPlugin`. That way the decision to send `isAdvertise` and the decision to initialise ads come from one source and cannot diverge. The stored init info must also go through the same accessor `ChannelProxyBase` reads, so its extension decoding sees this response.

Edge cases to keep in mind: username and password are each saved only when non-empty. Auto-login in `showLogin` still needs both, so a response carrying just one still falls back to the emergency login UI. I should also check whether any remaining caller uses the old accessor or flag names. A test should run init in emergency mode with both credentials and confirm `showLogin` goes to `signIn` rather than the reflective path. It should confirm `ChannelProxyBase` decodes the extension from the stored response, and that ad init happens only when plugin 4 is registered.